The floating marquee view's countdown currently relies on project-local wrappers: RxFlowable, MainScheduler and local Action/Consumer types. Other parts of the app are moving to standard RxJava 2 and RxAndroid, and this view should follow, so every class uses one consistent reactive API and these wrappers can eventually be removed.

In FloatBaseView, startCountDown wraps RxFlowable.range(0L, 6L), observed on MainScheduler.mainThread(), in a FlowableDoOnEach with local Consumer and Action callbacks. When the count finishes, the float window is removed. The file already imports io.reactivex internals such as FlowableDoOnEach, Functions and Disposable, so the wrapper imports are the odd ones out. The same migration is happening in RoomPkHelper, RoomBannerHelper, HttpUtils and other classes, so I'll do this file the same way. I'll swap in io.reactivex.Flowable, AndroidSchedulers.mainThread() and the io.reactivex.functions Consumer and Action.

The call shape stays the same, so the count, the threading and the removal behaviour should not change. The callbacks now have to match FlowableDoOnEach's signature, since it expects the io.reactivex.functions interfaces. That probably means the old local types were a source of friction. I still need to check that range(0L, 6L) resolves to an overload taking long arguments, and that nothing else in this file refers to the old types. A test should check that the window is removed after the countdown finishes and that the disposable is still cancellable.